A book with no cover URL shows the wrong image on its detail screen. We want the "no image" fallback to appear there instead, the same as in search results and records, so users can tell a missing cover from a cover that failed to load.

In BookDetailActivity the cover is loaded by wrapping `GlobalParams.currBookDetail?.coverUrl` in a GlideUrl that carries the Referer, User-Agent and Accept headers. When the URL is null or empty, Glide still gets a GlideUrl model, not null, so the `fallback(R.drawable.icon_no_img)` branch never fires. What happens instead probably ends in the error drawable, and the comment that says a null URL shows the fallback is wrong. The fix is to build the GlideUrl only when the URL is non-empty and otherwise pass null to `load`. I keep the fallback and error drawables as they are instead of adding manual branching around Glide, and I update the comment.

Both null and empty strings have to map to null. The same pattern needs to go into BookRecordInfoActivity, MyRecordListAdapter and SearchListAdapter so the screens agree. A test should search for a book with no cover, open its detail and check that `coverImg` was created from `icon_no_img`. It should then save the book and open its record from Home, checking the same fallback there.